Searching a quad tree corrupts it: after a segment query visits a subtree, that subtree is unlinked from its parent, so later searches on the same tree miss data. The search envelope fields also start out null. Repeated queries on one tree should give consistent, complete results.

In the traversal of QuadTreeSearch, when a child's work is done and the cursor steps back out, the code computes node_ind from the stack entry plus out_byte and then writes -1 into owner.tree at that index. Its comment says this is meant to stop later traversals of the tree from reaching the subtree. That is a mutation of shared tree state inside what should be a read-only query. Any second search, or another cursor on the same tree, then silently skips whole quadrants. The traversal already tracks progress through stack, path and the shiftEnvelope call, so I drop the unlink instead of trying to restore the links afterward. Whether anything else relied on those -1 entries to stop traversal still needs a look.

Separately, segmentEnvelope and queryEnvelope are declared without initial values, so any path that writes into them before assigning them would hit a null. I initialize both with new Envelope2D(). A test should build a tree, run the same segment search twice, and expect identical hit sets. It should also check that the tree's contents are unchanged after a query.